The ad manager classes carry naming that makes them hard to read and use. Subclasses show ads through a helper whose name ends in a bare "2", which suggests a second version of something rather than what it does. Video and splash lifecycle lists are fetched with redundant explicit type arguments. The lifecycle manager's unregister call is misspelled as "unregisterLifCycle". Several parameters and locals have misleading names. I want consistent, correctly spelled names across the managers, with behaviour unchanged, so the code reads clearly and callers aren't tripped up by the typo.

Today `VideoAdManager`'s public `showAd(Activity, AdListener)` and `showAd(Activity, boolean, AdListener)` both forward to `showAd2(ADType.VIDEO, ...)`, a protected method on `AdManager`. That method only calls `showAdWithData` with null extra data. `InterstitialAdManager` calls the same helper with `PlatformAD.ADType.INTERSTITIAL`. The "2" carries no meaning. Since the helper is another way to show an ad, I'll make it a `showAd` overload in `AdManager`. The alternative is a descriptive name like `showAdWithoutData`, but that adds a third naming pattern next to `showAd` and `showAdWithData`, and the public entry points are already `showAd`.

Overloading needs care because `VideoAdManager` already has several `showAd` methods. Its public ones take two or three arguments: `(Activity, AdListener)`, `(Activity, boolean, AdListener)` and `(Activity, Object, AdListener)`. The inherited one takes four, starting with an `ADType`. Arity alone picks the four-argument method from inside the public ones, so nothing should recurse into itself. I still need to check that no subclass already declares a four-argument `showAd` with a compatible signature, because that would silently override or shadow the base method. The boolean passed as `autoLoadNewAd` must stay `false` for the two-argument video overload and stay the caller's `fullScreen` value for the three-argument one.

The `this.<AbstractAD>useAdType(ADType.VIDEO)` pattern repeats in every lifecycle callback here and in `SplashAdManager`. The target type `List<AbstractAD>` should give the same type argument through inference, so I'll drop the explicit witness. One thing to confirm: `VideoAdManager` extends `AdManager` without a type argument. I want inference to still produce `List<AbstractAD>` without new unchecked warnings, so I'll compile with warnings on to check. The lifecycle loops themselves stay the same. Each sits inside one try, so an exception from one ad still skips the ones after it.

The typo `unregisterLifCycle` lives in `LifeCycleManager`. Fixing it there means renaming the method and updating every caller in the same change, or the build breaks. I'm updating `unregisterActivityLifeCycle` in both `VideoAdManager` and `SplashAdManager`. The rest of the project still needs a search for other callers. I'll rename rather than keep a deprecated alias. An alias would keep the misspelling around, and this is an internal API where updating callers in one pass is practical.

The parameter and local renames are cosmetic, but I'm doing them in the same pass. In `PlatformAD.injectAd`, the parameter called `config` is actually an `AbstractAD`, so it becomes `ad`, and the doc comment and inline comment now say "null ad". The hook call `SnakeAdHookers.hookObj3("PlatformAD_injectAd", ...)` keeps its string key and argument order; only the variable name changes. The loop variable `interAd` in the tag lookup becomes `ad`. In `AdManager`, `tablePlatform` becomes `platform`. `InterstitialAdManager.getReadyList` returns ad objects, not tags, so `adTagList` becomes `readyAds`. `SplashAdManager.showSplash` gets `container` instead of `vpContainer`. None of these change control flow, and the null check that picks between the two `onAdInit` overloads stays as it is.

A test should pin down that behaviour is unchanged. The two- and three-argument video `showAd` calls should reach `showAdWithData` with `ADType.VIDEO`, the expected `autoLoadNewAd` value and null data. The interstitial path should still show only when `checkResult` is true. `unregisterActivityLifeCycle` should still remove the manager from `LifeCycleManager`, so later lifecycle events no longer reach its ads. A clean compile of every module that touches these managers is the main guard for the renames.